A failover job of AWS replicas cannot take the instance it launches into the inventory: recording it refreshes the whole account, and that needs a lock the job's other objects already hold. The launched instance should be recorded without blocking the running failover.

Today `AwsInstanceJobService.accountInstance` calls `awsDiscoveryService.refresh` on the region's discovery item and then looks the instance up with `findInstance`. A full account refresh locks the account exclusively. During a failover job the other objects of that job hold locks on the same account, so the refresh cannot proceed. What the job needs is only the one instance it just launched. `RefreshInstanceOperation` already merges single instances, so I am adding an entry point there. It discovers one instance by id in the region through `DiscoveryUtils.discoverInstance` and passes a non-empty result to `updateInstance`, without taking the account's lock.

When discovery returns nothing, I do nothing, and `findInstance` returns null as it does today. I need to check how `updateInstance` handles several or inaccessible results. Sources must be accepted too: a replica AMI is a `VirtualMachine` that is not among the VM types, so job saving and the VM source check both need adjusting. The test should run a failover (job 10) after the replication runs and assert that an instance from each replica ends up in the inventory.